Every ad adapter uses its own names for the same things. The interstitial adapter calls its display entry point `showInView`, its error callback `reportError`, and its request log `adFactory`. Sibling adapters use `showAd`, `prepareAd`, `onLoadError`, `report` and others for the same roles. Callers of the ad interfaces need one consistent vocabulary across banner, interstitial and reward ads, and so do maintainers moving between adapters. The display entry point should be `show` and the error callback `showError` on every ad type. The adapters' behaviour, event reporting and error codes must stay exactly as they are.

Today this interstitial adapter builds an `AdRequestLog` with type 3 in its constructor and keeps it in `adFactory`. It calls `platform`, `codeId`, `extValue("top_un")` and `ecpm` on it only when `adnCode` is non-blank. `showInView` enqueues the request with its listener on `adLoader`. When the ad is not ready, and when video playback fails, it calls `reportError` with 12300. That method sends a "QFQInteractionAd"/"onError" event and then informs the listener if there is one. The logic is fine. What is wrong is that the names differ from adapter to adapter for identical roles, so the shared interfaces read inconsistently.

I will rename rather than add aliases or thin wrappers. Aliases would keep two names alive for each role, and readers would still have to know that both exist. `showInView` and `reportError` carry `@Override`, so they belong to `InterstitialAd` or a related interface. Those interface declarations have to change with them, in the same step as `RewardAd` and `BannerAd`: reward's `prepareAd`, banner's `showAd`/`showAdDefault`, and `TTInteractionAd.showAd` all become `show`, and the various error methods become `showError`. The log field is probably declared once on `AdTracker`, since several subclasses assign it. I need to confirm that every subclass, including ones not touched so far, now refers to `reporter`. Every call site of the old interface names elsewhere in the project also needs a look.

One thing to watch is overload clashes. In the banner adapter, both `show` variants share a name, and the old `renderAd` becomes `showAd`. In this file `show(ViewGroup, InterstitialListener)` has no competing overload. Some comments here still mention `reportError` and "the factory". I should update them so they don't point to names that no longer exist.

A test should pin down behaviour that must not move. `show` still enqueues on `adLoader` with the given listener. A not-ready interstitial still reaches the listener through `showError` with 12300 and the same message text. The reporter still gets the platform, code id, "top_un" and ecpm only for a non-blank `adnCode`. A compile check against the updated interfaces will catch any adapter or caller still using the old names.